When the remote desktop is too big to hold whole and the app shows a window onto it, the view cannot follow the pointer right or down. As soon as the pointer nears the window's right or bottom edge, the view jumps back to the left or top edge instead of moving along, so most of a large remote screen cannot be reached. The view should move to keep the pointer visible and stop exactly at the far edges of the remote desktop. This class also has to work with the new RFB-based connection and drawable types the rest of the app now uses.

The scroll logic in this class recenters the view on a rectangle when it leaves the current window. The left and top cases are fine: they recenter and clamp at 0. The right and bottom cases check `newX + protocol.fbWidth > protocol.fbWidth`, which is true for any positive `newX`, and then set `newX = 0`. The same happens for `newY`. So any move right or down snaps back to the origin. The cause is that the bound uses `fbWidth`/`fbHeight`, which is the size of the bitmap window, when it should use the size of the remote framebuffer. On the connection, those are the separate fields `framebufferWidth`/`framebufferHeight`.

I will clamp against the framebuffer size instead: if the window would run past `framebufferWidth`, set `newX = framebufferWidth - fbWidth`, and the same for height. That pins the window flush to the far edge rather than resetting it. I will leave the left and top branches as they are. One case to check is a framebuffer smaller than the window in one dimension, where this clamp goes negative. The canvas only picks this class when the whole framebuffer does not fit in the cache, but that does not promise both dimensions are larger than the window, so this needs a look at how the constructor sizes `fbWidth`/`fbHeight`.

The rest is making the class fit the new connection. The constructor takes an `RfbConnection`, since the canvas now builds it with `rfb`. `createDrawable` and `ViewportDrawable` move to `CanvasDrawable`. The shared `rectPool` is switched to extend `SynchronizedRemoteClient`. That name is unclear for a pool, and I still need to confirm it is a `RectPool` subtype with an overridable `createObject`. A test should cover a framebuffer wider and taller than the window. Moving the pointer to the far right and bottom should give `viewX`/`viewY` equal to framebuffer size minus window size. A move in the middle should recenter, and moves near the origin should stay at 0.